When no pin is set, user info is loaded through a hand-built coroutine helper: an opaque launcher call given a scope, a dispatcher, a loader object and a bare numeric tag. That is hard to read and hard to maintain. The wanted outcome is that user info still loads in the background and failures still go to the view model's exception handler, written as ordinary coroutine code.

Today, in the no-pin branch of ActionRunnable, I call CoroutineLauncher.launch with viewModel.viewModelScope, CoroutineDispatchers.background combined with viewModel.exceptionHandler, a UserInfoLoader(viewModel, null), and the constant 2. The meaning of that 2 and of the null argument is unclear. I want the call site itself to say what happens: launch in the view model's scope, on the background dispatcher, with failures routed to its handler.

I plan to use viewModelScope.launch(Dispatchers.Default + viewModel.exceptionHandler) and call a suspend function loadUserInfo(viewModel) from app.login. The app-internal CoroutineLauncher and CoroutineDispatchers imports then go, and kotlinx launch and Dispatchers come in. A few things still need a look. Is Dispatchers.Default the same as CoroutineDispatchers.background, or was that IO? Does loadUserInfo do everything UserInfoLoader did, given the null it was passed? The view model's exceptionHandler logs failures and reports them to CrashReporter, so the behaviour on failure carries over. A test should pin down two things: loading user info with no pin runs off the main thread, and a thrown exception reaches exceptionHandler rather than crashing the app.